The sync reply listener no longer lines up with the sync service it reports to. The service is moving to the shared message-listener interface and to profile and transfer-record types, and its lists of folders to add and delete remotely, plus its next-step methods, are getting clearer names. The listener still uses the old ones, so the build breaks. It should work against the reworked service and drive the sync steps exactly as it does today.

Today SyncListener counts replies per message type. Each 0x37 bumps startCount, and when it equals service.addTasks.size() it calls the static TaskService.advanceSyncPhase(service, 4). Replies 0x14 and 0x19 share doneCount against service.deleteTasks.size() and then call service.processAddTasks(). Each 0x18 bumps failCount against addTasks.size(), and when every add has failed it iterates addTasks as ProfileData and sends dirTouch for each, so currentRequest keeps only the last request. The listener already implements MessageListener2 and uses ProfileData, but TaskService is dropping MessageCallback, TaskItem and RequestManager, and its members are being renamed to say what they hold: the remote add list, the remote delete list, an instance method that processes the sync queue at a given phase, and one that creates the remote folders. The listener has to follow those names, or it won't compile.

I keep the logic the same and change only the references, and the comments that name those lists. I don't keep a static shim taking the service, because calling the instance method directly is simpler and matches how ResultListener now calls notifySyncStatus. The edge cases stay as they are. A null list never fires. An empty list never fires, because the counter is bumped before the == check. Each check fires once, when its counter reaches the list size. The discarded "0000".equals result stays untouched. A test should pin down that the nth 0x37 triggers phase 4 once, that n replies mixing 0x14 and 0x19 trigger folder creation once, and that n 0x18 failures send dirTouch for every profile. Other callers of the old names in TaskService probably need the same update and still need a look.